College records currently use the address field as a numeric in-province flag. As a result, favourites and college lists pass "1" where an address should be, and the detail page shows only a province. The address should carry the real place, the in-province marker should be separate, and the detail page should show the full address.

This test expects a favourites payload for the college row with id 2, 珠江理工大学, and that expectation still has college_addr:"1". The value comes from the old convention where college_addr stood in for the in-province flag. The college fixtures now store the province text in college_addr and the flag in its own inprovince field. The detail screen is expected to show a full street address rather than just "广东". The favourite payload echoes the stored row, so its expectation has to change to college_addr:"广东".

I could keep the "1" and translate it on the client, but that leaves one field meaning two things, so I am fixing the data instead. The expected string lists only some of the row's fields and has no inprovince, so the favourite payload probably carries a subset. I still need to check that the server's seeded row for id 2 now has the province text. The test should keep comparing the exact favourite JSON, so any leftover flag value would fail it.